The paged list fragments no longer compile against the shared paged-list base classes. Those classes now name their hooks differently, for creating the backing list, creating the page request, reloading, load-more text and search callbacks. ReportAssayListFragment and its siblings need to follow so the project builds again.

ReportAssayListFragment extends PagedItemFragment and overrides two hooks. createListData returns an empty ArrayList. createLoader builds an AssayListTask and passes treateCard and patientName to setFilter. Because both carry @Override, the class fails to compile as soon as the base class stops declaring those names. The base now expects createList and createRequest. I am keeping each body exactly as it is, since only the names the framework calls have changed. Leaving the old names in place and dropping @Override would compile, but then the base would never call the hooks, and the filter would silently stop reaching the task.

The same rename runs through the sibling fragments. Some of them also move to reload, getLoadMoreText, shouldSearch and onSearch, to setSearchOnChange, and to Toaster.showLongToast. The department fragments stop using emptyView and look up R.id.empty from getView() instead. That lookup probably assumes the view already exists when a search fires, which still needs a look. A check should confirm that opening the assay report still sends the filter values to the task.